The ticket status calculator's method for working out a ticket's display state at a given instant is being renamed, alongside other ticket-state naming clean-ups. The ticket list view model still calls it by its old name, `statusOf`, so it no longer lines up with the calculator's API. I want the list view model moved to the new name with no change in behaviour. Tickets should still sort into the same groups (active, expired, lent, not activated, suspended, auto-activation), and a recalculation should only ask for a refresh when a ticket's state has actually moved.

The list view model asks `ticketStatusCalculator` for an integer status in two places. The first is the recalculate path. For each group it walks that group's tickets with an iterator and checks that every ticket still yields the group's expected code: 6 for auto-activation, 1 for active, 2 for expired, 3 for lent, 5 for not activated and 4 for suspended. It flags the group as changed as soon as one ticket doesn't match. The second is the loop that builds the lists in the first place. It takes each ticket's status, passes it through `r.g_2.c(status)`, and switches on the result to choose a list.

The work is needed because the calculator's method is probably being renamed to say what it returns, the state a ticket should be displayed in at an instant. Related names are being tidied in the same pass: the resolver type is now `TicketData2` in the single-ticket view model, and the progress helper used in state building is now `isExpired`. Every call in this class goes through the one calculator method, so the list view model has to follow the new name.

I'll rename the call at each site directly. I won't keep an alias under the old name. The comment in the list-building loop says the lists it picks must agree with the statuses recalculate expects, or every recalculate finds a mismatch and requests a refresh. That makes it risky for the two paths to call the calculator through different entry points. If an alias stayed and the two ever drifted apart, the result would be a refresh on every tick. One name used at all seven call sites keeps grouping and checking tied to the same logic.

The edge cases are about keeping the meaning intact. The integer codes compared in recalculate must stay exactly as they are, and so must the `!= n ? 1 : 0` tests, including the two that wrap across lines. The `instant` passed to the calculator must still be the same one used for grouping, so a ticket sitting on a boundary is judged identically in both places. Anything else in the project that still calls `statusOf` needs a look, because a leftover call would either fail to compile or, if an old method lingered, quietly use a separate path.

A test should pin down that the two paths agree. Build a ticket in each state and group them at a fixed instant, then recalculate at that same instant: it should report no change and request no refresh. Then move the clock so one ticket expires: only the active and expired groups should be flagged as changed.